When the feed fragment sets itself up again, for example after its view is recreated, the header views pile up as duplicates. Also, a feed with no items but with CPS ads sometimes fails to open on the CPS tab. Headers should appear exactly once, and the CPS tab should reliably be selected.

Right now addHeaderViews builds a new headerViewAdapter from the FeedConfig and inflates its view into firstHeaderLayout, and probably something into secondHeaderLayout as well. It never clears what those layouts already hold. If this method runs again on the same layouts, the old header views stay and the new ones are stacked on top. The simplest fix is to call removeAllViews on both layouts at the start of the method. That way every call starts from empty, whether or not the adapter turns out to be null. I should still check whether the old adapter needs some cleanup of its own; I can't tell from this code alone.

For the tab, the code calls setCurrentItem(1) right after the ViewPager is set up. At that moment the pager's adapter or layout is probably not ready yet, so the call is ignored or undone. Posting the call to the view's message queue runs it after the current layout pass, once the pages exist. I prefer this to reordering the setup, because it changes the least. A test should check that the pager ends on index 1 when the feed has no items but CPS ads exist, and that the header layouts have no duplicate children after setup runs twice.